The video consultation tests press buttons and fill in the rating text by calling straight into the views. A hidden, disabled or covered button would still "work", and text appears without ever going through the field the way typing does. So these tests can pass on screens a real user could not get through. The flows should be driven the way a person would drive them: the call button, hang-up, stars, comment and submit, and the alternative-adviser pick. That way a broken or unreachable control fails the test instead of being bypassed.

Right now each scenario in VideoActivityTest reaches its controls with findViewById and then calls performClick. That covers video_btn on the adviser detail, handup_btn in the call, star_5_btn and star_4_btn, submit_btn on the rating screen, and left_check_btn on the rejection screen. The rating comment is filled with setText on star_content_et. Both calls go around anything that stands between a user and the widget. performClick fires the listener whether or not the view is enabled, visible or attached. setText writes the field without it ever taking input the way a keyboard would. A regression that hides the submit button, or leaves a star disabled, would go unnoticed here.

The other test suites are being moved onto shared driver helpers. The history and chat tests swap their own local tap for Live.tap, use AppDriver.type for the message box and AppDriver.tap for the send button and list rows. The posting test uses AppDriver.tap for the topic's bottom bar. For consistency, and for the same protection, this file should go through AppDriver.tap and AppDriver.type too. I don't want a second, file-local way of clicking. I also won't reach for Live.tap by visible text, because the video screens have icon buttons identified by id, and the id lookups are already there. Wrapping each found view in AppDriver.tap keeps the lookup and only changes how the press is made. The EditText cast stays so type gets a text field.

The driver's exact checks still need a look before I lean on them. I expect tap to refuse or fail on a view a user couldn't press, and to run the click the way the screen would. I expect type to put text in through the field rather than only setting it. If tap is stricter than performClick, some step might legitimately fail, for example a button that only becomes enabled after a star is chosen. That would be a real finding, not something to paper over.

The rating screen debounces clicks, which is why the test already pumps 100 ms between the star tap and the submit tap. Those pumps must stay exactly where they are. A driver-level tap makes timing matter more, not less. In the refusal scenario the first submit with no score must still produce video_star_no_score_tips. Then a pause, star_4_btn, another pause, and submit must end in network_error_tips with the screen still open. The positive dialog button after hang-up stays on Live.tapDialogButton, since it belongs to a dialog and not to the activity's views.

The assertions themselves don't change. Tapping call shows 等待美容顾问接通. An incoming call opens VideoActivity. Hang-up and confirm lead to ServiceStarActivity and finish the call screen. A five-star rating with text finishes with star_success_tips. A rejected call offers Lily and 东京Kenji, and left_check_btn opens another adviser showing 资深美妆顾问. An offline adviser (巴黎Claire) gives 顾问不在线 and leaves 视频咨询 on the detail. Only the way the user acts changes, so any new failure points at the interaction rather than the expectations.

What the suite should pin down afterwards is that every one of these journeys is completable by honest taps and typing. Where a control is gated, the gate is part of what is tested. These scenarios carry no reason to use performClick or setText anymore.